The video editor tests skip real entry points and leave some camera and posting controls untested. The editor is opened by building a MainActivity intent by hand with a made-up session and user, not by logging in and tapping "create" in the home screen's bottom bar. The recording test never checks the flash button or flipping to the front camera. The post test never covers the "Tag Location" row. I want the tests to follow the real user path for these jobs, so that a broken link from home to the editor, a broken flip, or a broken location screen gets caught.

Right now `openEditor()` builds an Intent for `MainActivity` by hand, with `extra_session_id` set to the test's own `sessionId` and `extra_user_id` set to "501". It then sets up MainActivity and follows the next started activity to the camera. The first test only checks that `LocalDataHolder` got those same values back and that the camera screen is a `CameraFragment`. It never shows that the home screen passes the logged-in session along, because nothing starts from home. A broken "create" wiring in `HomeActivity`'s bottom navigation would pass unnoticed.

My plan is to let `openEditor` take the start intent as a parameter, with the current hand-built intent as the default. The other tests keep working unchanged, and the entry test can pass in whatever intent home actually fired. I'll add a check that the intent targets `MainActivity`, so a wrong target fails with a clear message and not somewhere deep in setup. For the entry test I run under `FenlaNixApplication` via `@Config(application = ...)`, since login state and the home screen probably depend on it. The test calls `AppTestRule.login()` and `AppTestRule.startApp()`, then sets the `BottomNavigationView`'s `selectedItemId` to `navigation_create`. Setting `selectedItemId` should fire the same listener a tap would. It then takes `nextStartedActivity` from home's shadow. The session assertion compares against `FenlaNixApplication.loginDetail.sessionId`, the value login really stored, not the test's constant. I'm assuming the test login gives user 501, so "501" stays. That needs a check against what `AppTestRule.login` sets up.

In the recording test I want flash and flip covered too. Under Robolectric the emulated camera has no flash, so the right thing to pin down is that `btnFlash` is disabled. Asserting a toggle would be testing something the device can't do. For the flip, I keep a reference to `gpuCameraRecorder` before clicking `btnFlipCamera`, wait for idle, then assert that `lensFacing` is `LensFacing.FRONT`. I also assert the recorder is non-null and a different instance. That shows the camera was actually rebuilt, not just that a field changed. Doing this before recording starts means the fifteen-second stop check and the export still run on the flipped camera. That's a useful edge case: recording must still work after a flip. I'll rename the test to say so.

For the post flow, "Tag Location" doesn't open a bottom sheet the way category, language and schedule do. It starts `TagLocationActivity`. The existing `clickRow` waits for a child fragment to appear, which would never happen here. So I'll split it. `tapRow` finds the row by its `tv_title` text, clicks the visible right or bottom arrow, and idles. `clickRow` calls `tapRow` and then keeps its old wait for child fragments. The bottom-sheet callers behave the same as before.

After tapping Tag Location, the test reads the next started activity from the post's host activity and checks the component class name. It then builds `TagLocationActivity` with that intent and calls `setup()`. That proves the screen launches with the extras the post screen sends. The test doesn't pick a location, so posting stays independent of location results.

The new imports follow from this: `LensFacing`, `AppTestRule`, `FenlaNixApplication`, `TagLocationActivity` and `BottomNavigationView`. `HomeActivity` gets imported too, though the home instance comes through `AppTestRule.startApp()`. This leans on the shared `AppTestRule` that the other new test classes use, so login and app start behave the same everywhere.